The shared utilities offer no common way to convert dp to pixels or to read the app's stored gift list. The new gift pager, comment sheet and live room views need both. Without a shared helper, each screen would parse the cached gift JSON and scale dimensions its own way, and the results could drift apart.

ShareUtils already holds small static helpers, such as a resource-dimension lookup and saveBitmap for the share picture. The new gift and comment UI needs two more things: a pixel size from a dp value, and the gift list the app last stored under the AppCache key "gift_list". I'm adding dp2px, which scales by display density and adds 0.5f before truncating so values round rather than floor. The Kotlin game strip keeps its own truncating dp helper, so the two can differ by a pixel. That may be worth a look later.

getGiftList reads the JSON string and parses it with Gson through a TypeToken for List<GiftsBean>. A null or empty string, or a parse that returns null, should give a new empty ArrayList and never null. Callers like GiftPagerAdapter can then page through it without null checks. Malformed JSON would still throw, so I should probably check how the cache is written. Tests should cover rounding at a fractional density, a missing key, an empty string, and a real stored list round-tripping.